The Darkstalkes dial theme still uses the old theme vocabulary. It extends the previous base class, overrides the old label-colour and animation hooks, reads a "dock" flag and a "shape colour" from the theme config, and calls shared widget and layout helpers by their former names. Other themes and the shared code now use clearer names: the flag is really about preview rendering, and the config value is really a typeface. This theme should build against that vocabulary and behave exactly as before, both in preview and on the live home screen.

This theme renders a rotating dial with eight icons (apps 2 to 9), two bottom-corner icons (apps 0 and 1), a quick-settings widget, a time widget and a page indicator. Everything branches on a single config flag. When it is set, setConfig captures LauncherState.apps, the root is built from the wallpaper at full config width and height, and icons are added straight away. When it is clear, the dial is handed to the home controller and icons wait for the cached list or a load. The code calls that flag isDock, but this branch is the preview path. HitechStripPage already reads settings.isPreview for the same choice, so the field in ThemeConfig is now isPreview. The value copied into the per-icon config as shapeColor is likewise a typeface, and it now lives in config.typeface.

So this is a vocabulary alignment, not a behaviour change. The class now extends ThemeBase instead of BaseTheme. The text-colour override becomes getTextColor and still returns "FFFFFF". The boolean hook becomes isOverlay and still returns true. Sibling themes such as EdgeConnectorTheme and the new HiTechTheme override those same names. I keep every return value and every numeric expression as it is: the widget size of half the width minus six spacing units, the twelfth-of-height lift, the 23% time widget, and the 7% dial lift.

The helper calls have new names too. The quick-settings widget still comes from WidgetBuilder.createWidget with type 6. The time widget now comes from SlidingPanelUtils.createViewForType, and its layout from GeometryHelper.setBackgroundColorLayout. LayoutHelper.applyLayout becomes setSizeAndRule. The indicator styling moves to WaveMath.setViewLayoutAndColor, which is already imported. The angle helper becomes AngleMath.toRadians. On the home controller, the toggle field is now toggleWidget, and the dial registers through addPageListener, the same call HitechStripPage uses for its ring widget. I pass the same arguments in the same order. The replacements probably do what the old calls did, but I still need to confirm that, especially setBackgroundColorLayout, whose name hints at more than layout.

I rename at the call sites and do not add compatibility aliases on the base class. Aliases would leave two names for one concept, and other themes are moving to the new names in the same sweep anyway. The comments here still speak of "dock mode" and "dock branch". They now describe the preview flag, so they need updating or at least checking, or the next reader will be misled.

A few fragile spots carry over unchanged. The cast of the type-6 widget to ToggleStateListener still throws if the builder returns something else. The time widget cast to TimeWidget is the same. Icon indexing assumes at least ten apps. In the preview branch, apps comes only from what setConfig captured, so setConfig must still run first. The non-preview guard around addPageListener must stay negated exactly as before, so the preview never registers the dial with the live controller.

A test should render the theme once with isPreview true and once with it false. In preview, it should check that the root takes config width and height and that the icons appear without the dial reaching Launcher.homeController.addPageListener. In the live case, it should check that the dial reaches addPageListener and that toggleWidget and timeWidget are set. It should also pin getTextColor to "FFFFFF" and isOverlay to true, and check that the per-icon config inherits the typeface from the theme config.